The issue detail screen content calls an unclearly named helper class, E4.m_2, for its parameter null checks, its value comparisons and its non-null assertion on the error message. A reader cannot tell from the call sites what these calls do. Neighbouring screens are moving to the standard Kotlin runtime helpers for the same work. This screen should read the same way, with each check naming its purpose. Rendering, recomposition skipping, the account filtering and any failure on a null argument must stay exactly as they are today.

Today this class leans on E4.m_2 in three ways. Each composable lambda starts by calling E4.m_2.f with its receiver or argument and a label such as "$this$PullToRefreshBox", "paddingValues" or "$this$AnimatedVisibility". That is a parameter null check. In every layout node block, E4.m_2.a compares composer.I() with the composite key hash, and the hash is written only when composer.O is set or the two differ. The same call also filters the account list, keeping only entries whose login is not equal to query.getValue(). Finally, E4.m_2.c asserts that the error string, read again from mutableState, is non-null before it goes to F3.b.

None of these names say what they do, so every call site has to be looked up. The other screens taking part in the same sweep, RepoContentLambda, RepoScreenContent and RepoUiLambda, now use checkNotNullParameter, areEqual and checkNotNull from kotlin.jvm.internal.Intrinsics. I want this file to match them so the composable code reads the same everywhere.

I am mapping each helper to its counterpart. I am not renaming m_2 or adding a local wrapper, because that would keep a project-specific indirection the other files are dropping. The mapping is f to checkNotNullParameter, a to areEqual, and c to checkNotNull. Before I rely on it, I still need to confirm that m_2 really has these meanings. That means f throws on null with the given name, a is a null-tolerant equals, and c throws on null. If m_2.a compared by identity instead of equals, the hash write condition would change. The hash is probably boxed when passed as Object, and identity on boxed integers outside the cache range would behave differently from areEqual. The exception type matters as well. checkNotNullParameter throws NullPointerException in recent Kotlin runtimes and IllegalArgumentException in older ones, so I should check which runtime the project ships and what f throws. The package for Intrinsics also has to be on the classpath, which it probably is through the Kotlin standard library.

Edge cases follow the semantics. composer.I() can return a null or sentinel slot value, and areEqual handles a null on either side, just as the string comparison on login must when a login or the query is null. The error string read from state could in principle be null if the state changed between the branch check and the read. In that case checkNotNull fails loudly, which is what c does today, assuming the confirmation above holds. Everything else stays untouched: the skip tests on the change flags, the q(true) pairing and the order of the Q.d_2.S calls.

The remaining work is adding the import and replacing every E4.m_2 reference in this class. I also need to look for leftover uses elsewhere; once none remain, E4.m_2 may become removable, but that needs a check across the project. The files not yet reviewed in this sweep should get the same treatment so the screens stay consistent.

A test should pin down the behaviour this swap could disturb. Passing a null receiver or padding argument should fail with the parameter name in the message. The account list should exclude exactly the entry whose login equals the query, including when the query is null. Recomposing with an unchanged key hash should not trigger the hash write, and a differing hash should trigger it. The error branch should render the message text and fail if it is null.